Request codes such as 290 for picking a club card are hard-coded numbers repeated across many screens. The place that starts a request and the onActivityResult that handles it must agree by hand, so one mistyped number quietly breaks the result. Every code should be defined once and shared.

In CardPickerActivity, when there is exactly one matching club card, it calls ClubCardOverview.startUsPick with the literal 290. The same 290 is repeated in ShoppingResolvActivity, CardPickerFrame, DriveInNzoActivity and SelphBaseActivity, both where the pick is started and in their onActivityResult switches. Other values (3580, 650, 60, 110) are written out in the same way. Nothing ties a start call to its handler, so a typo would only show up when a result is silently dropped.

I want one holder class, RequestCode, in the base package, with named int constants such as CC_PICK. They have to be compile-time constants so they can still be used as switch case labels, which means static final ints and not an enum. Here it is only an import plus the one call site. The numeric values must stay exactly as they are, so results still reach the same handlers and any stored or external expectations do not change. The other screens change along with this one. A test should check that CC_PICK still equals 290 and that the codes do not collide with each other.